If a publication deleter tag runs with no enclosing investigator and no sequence number, the delete gets no filter and wipes every row of the publication table. It should delete nothing in that case, and leave the table untouched.

Right now the tag takes ID from an enclosing investigator when there is one. It then builds a DELETE on loki.publication, adding a placeholder only for each nonzero filter. A zero counts as "no filter", so when ID and sequenceNumber are both 0 the statement ends up matching the whole table. The existing comment even says so. A tag placed outside an investigator and missing its attributes therefore deletes everything. I'll return SKIP_BODY before the try block when both are 0.

I'm not forbidding zero keys in the SQL builder. An ID with sequenceNumber 0 still has to delete all of that investigator's rows, which is used on purpose. The sibling deleters get the same guard, with biosketchId included where it applies. The comment needs to describe what sequenceNumber 0 still means. Tests should check three cases: both values 0 deletes nothing, an ID alone deletes only that ID's rows, and an ID plus a sequence number deletes a single row.